The profile-completion test picks every place (Maadi, Smart Village, Nasr City) at the same fixed coordinates, so home and work sit on the same spot. The distance between them is zero. As a result, the figures that the last profile screen derives from the commute cannot be checked: the yearly earnings line and the comparison with a taxi fare. Each picked place should carry its own realistic location. The test should then confirm the exact earnings and savings wording a user sees for a Maadi to Smart Village commute.

Right now `pickPlace` answers the place picker with `PlacePicker.resultFor(name, new LatLng(30.0, 31.2))` for every call. The completion test sets home to Maadi and work to Smart Village, and the edit test picks Nasr City, but all three land on one point. The test only checks the gender and area names stored on the user. Anything the app computes from the distance between home and work goes unasserted, and with identical points that distance is degenerate anyway.

I want `pickPlace` to take the latitude and longitude from the caller instead of hard-coding them. Each call site then shows where the place is: Maadi at 29.96, 31.25, Smart Village at 30.07, 31.02, Nasr City at 30.05, 31.34. I could keep a default coordinate and add an overload. That would let new calls slip back into zero-distance commutes without anyone noticing, so one signature is cleaner. The Maadi–Smart Village pair should work out to about 25 km. How the route distance is derived from these points, and with what rounding, still needs a look. Related tests elsewhere that rely on a 25 km commute and on the trip direction assume these values too.

With real locations I can pin the screen text in the completion test. At 25 km the ride costs 25 EGP. Three riders, both ways, on 260 days gives 25 × 3 × 2 × 260 = 39000, so `yearly_revenue` should read "You can earn up to 39000 EGP a year." Against a 70.25 EGP taxi, 25 EGP is about 36% of the fare, so `price_comparison` should read "That is 64% cheaper than a taxi." I'll put that arithmetic in a comment beside the assertions so the numbers aren't magic. The assertions read views as `TextView`, which needs the import.

Exact strings fail if the rounding of the percentage or the format of the yearly figure changes. That is intended, because the wording is what users see. I check the texts only after waiting for `btn_aweSome`, so the result screen has been filled in. The edit test only needs Nasr City to have a distinct location; it asserts nothing about distance.